The auto-rotating topic text switcher does not build against the libraries the app actually uses. Its ticker, click binding, subscription bookkeeping, text styling and colour resource go through helper names that do not match the project's RxJava, Anko, Kotlin runtime and generated resource classes. Several other widgets and dialogs have the same problem. I want the switcher to use the real library and resource types directly, with unchanged behaviour: the same rotation interval, the same click reporting for the item currently shown, and the same text look. Otherwise the module cannot compile.

Today the switcher keeps a list of `TopicListResponse.TopicItem`, a `currentIndex`, and a `SubscriptionHolder` named `disposables`. On start it resets the index, clears `disposables`, shows item 0, and subscribes a `Consumer<Long>` to `ApiCall.interval(delay, TimeUnit.SECONDS)`, wrapped by `RxUtils.applyIoMainSchedulers` and registered through `RxUtils.addSubscription`. `showItem` sets the topic name and re-binds the click handler through `ClickUtils.onClick`, passing a `ClickHandler` that holds the index, not the item. `makeView` builds a 14sp `TextView` and colours and single-lines it through `ImageExtKt`, using `ResIds.color.def66`.

The problem is that these names, along with `Consumer`, `Function1`, `Lambda` and `Unit`, are bound to classes that do not line up with the libraries the project depends on. The sibling widgets and dialogs are moving to `io.reactivex`, `kotlin.*`, Anko's `Sdk25ListenersListenersKt` and `com.valrelix.fransnana.R`, and this file should follow the same mapping. I use `Observable.interval` for the ticker and `CompositeDisposable` for the holder, which still supports the existing `clear()` call. Clicks go through Anko's `onClick`, and the colour comes from `R.color.def66`. For styling I call `setTextColor` and `setSingleLine` on the `TextView` itself. Wrapping those in another helper would add nothing, and the other widgets are moving to calling view methods directly for colour as well.

Some things still need checking. `RxUtils` and `TopicListResponse` keep their current imports, so I need to confirm that `RxUtils.addSubscription` accepts a `CompositeDisposable` and that `applyIoMainSchedulers` takes an `io.reactivex.Observable`. `ClickHandler` extends `kotlin.jvm.internal.Lambda`, whose constructor takes an arity, so I need to check that it passes 1. It implements the raw `Function1`, and Anko's `onClick` expects a `(View) -> Unit`, so its `invoke` must return `Unit.INSTANCE`. Re-binding on every switch still replaces the previous listener, so the handler never holds a stale item. The remaining files that use the same helpers need the same treatment, or the build still fails.

A test should confirm that `makeView` returns a single-line `TextView` at 14sp with end ellipsizing and the `def66` colour. It should confirm that after a tick a click reports the index of the item now displayed, not the first one. It should also confirm that restarting clears the earlier interval subscription, so only one ticker drives the rotation.